The `onSuccess` network callbacks name their response parameter `k`. The name tells nothing about what it holds, and every null-safe header and body access reads poorly because of it. Give the parameter a descriptive name in every callback of this kind, and keep behaviour exactly as it is.

In `getDefaultChannel`, `onSuccess(k: Response<ConversationModel>?)` uses `k` several times. It reads `k?.headers()?.get("x-access-token")` to store the token in `SharedPrefs`. It also reads `k?.body()?.data ?: ArrayList()` three times, for `list`, for `UserChallengeCach.setPopularConversations` and for `fillDefaultsChannelList`. The same single-letter name turns up in the search, posts, join, leave and mute callbacks of the other activities. I'm renaming it to `response` everywhere. I'm not adding a shared helper or collapsing the repeated body reads, because that would change evaluation and list identity. Each fallback currently builds a separate empty list, and I want a pure rename with no side effects.

Kotlin can warn when an overriding parameter's name differs from the supertype's declaration, so I should check what the callback interface declares. The rename only touches a local binding, so nothing else breaks. The other callbacks across the project need the same treatment for consistency, but their null handling stays as it is, including the `!!` in `getPosts`. No new test is needed beyond the existing build and any current success-path tests still passing.